The pivot table's right-click menu only has the flat list of pivot commands. The Excel-style nested submenus are missing. There is no way to select parts of the report, move an item or field up, down, left, right, to the beginning or to the end, or reach sort and filter from the popup. Users have to go through other routes, or cannot do these things at all. The pivot popup should offer these commands as submenus, labelled with the actions' popup texts. Choosing an entry such as Move ▸ Move Up should rearrange the pivot report straight away.

The builder currently assembles the pivot popup from a flat array of actions through `popup(CalcAction[])`. It then swaps the entry at index 3 for the summarize submenu and registers the result under `ContextMenu.PIVOT`. That flat helper can only produce single-level items. The summarize submenu is already built by hand as a one-off. The select, move, sort and filter groups need nesting, and the move group even has a second level for the value set, so the flat helper cannot express them.

I could write each `JMenu` out by hand, as the summarize code does. With four groups and a nested level that would be a long run of repetitive add calls that is easy to get wrong. Instead I describe the groups as data, in a static table of `Object[]` rows. The first element of each row is the holder action that becomes the submenu. Each later element is either an action for a leaf item or a nested `Object[]` for a further submenu. A small recursive `submenu` method walks a row, and `addPivotMenus` appends one submenu per row to the popup. This happens after the summarize swap, so the existing positions, including index 3, are untouched. The new menus land at the end of the popup.

Labels need care. `new JMenu(action)` and `new PopupMenuItem(action)` take their text from the action's name. The popup entries should read from `CalcAction.POPUP_TEXT` instead, so I set the text explicitly on both the menu and every item. Binding through the action still means each item's enabled state follows the action. That matters because whether Move Up or Move Left applies depends on the selected cell. The enabling logic probably rests on the pivot condition classes, which still need a look to make sure each action reports the right state. Creating the components from the action instances also lets the value-set submenu reuse the same up, down, to-beginning and to-end actions as the outer move menu, which Swing permits.

There are some edge cases. The sort and filter rows have only a holder, so they produce empty submenus. I should check whether those actions fill themselves in elsewhere, or whether they are meant to stay empty for now. If an action lacks a `POPUP_TEXT` value, the cast yields null and the entry has no label, so every action in the table must define one. Some actions expose their singleton under an odd field name, such as `PIVOT_SELECT_LABEL_AND_DATA`, `MOVE_TO_END` or `PIVOT_FILTER_MENU`, rather than `INSTANCE`. The table has to use whatever each class provides. The twenty action imports come along with this.

Besides the builder, the action classes themselves and the pieces they lean on must exist and behave, including the refusal exceptions for a move that cannot happen. Those belong to the wider change.

A test should go through the real popup the way a user does. It should show the `ContextMenu.PIVOT` popup, walk the submenu path by item text, assert the target item is enabled, and click it. For a table whose first row item "North" starts at G6, Pivot Move Menu ▸ Pivot Move Up should bring "North" to G3, with 80.0 in I4 and "East" now at G6. After selecting H2, Move Left should move the field, so that "Product" heads G2, "Apple" sits in G3 and "North" in H3. This pins both the menu wiring and the item-level and field-level moves.